The student profile tests fake the user's answer to storage and camera permission requests. They grant the permissions straight to the application from the test instead of letting the app's own request be answered. So the path where the user allows a prompt and the app carries on is never exercised. The tests should answer the app's actual prompt, as a user would, and then check that picking or taking a photo works.

Today the storage test clicks tv_change_icon and checks that no choice dialog opens without storage permission. It then calls shadowOf(application).grantPermissions for STORAGE directly. The camera test does the same for CAMERA. It first asserts that the next started activity is the REQUEST_PERMISSIONS action and that nothing follows it, then grants the permission from outside. The grant never goes through AndPermission's bridge, so whatever the app does when a request comes back allowed is bypassed. Robolectric on its own does not run that path. The Host helper now binds AndPermission's BridgeService and keeps the prompts that nextIntent passes over. A test can therefore call Host.allow with a permission group and have the pending prompt answered as if the user allowed it.

So the storage test calls Host.allow(Permission.Group.STORAGE) right after checking that no photo dialog appeared. In the camera test, the choice dialog is captured once with ShadowDialog.getLatestDialog. The reason is that after the prompt is answered, inDialog may no longer find that same dialog. Tapping photograph must lead to no screen, so Host.nextIntent() returns null with the prompt set aside. Then Host.allow for CAMERA, tap again, and expect ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The camera test still grants STORAGE directly beforehand, since only the camera prompt is under test there. Other tests that skipped prompts through their own nextIntent helpers probably should move to Host.nextIntent as well.